The rewrite screen needs a few answers and actions from its view model that it cannot get today. It has to know the saved history entry of the current sentence and whether a story session is open. It has to know whether a sentence or its shadowing is being recorded or processed, and whether a new recording may start. The primary button must end a capture, and playback must stop on request. Without these, the screen cannot decide what its buttons show or do.

RewriteViewModel already keeps the needed state in backing fields: historyItemValue, activeSession, stateValue with its TaskState values, busyValue, playingValue and cancelCount. Next to isSaving and isShowingStory, the public surface offers nothing that reads these fields, so the screens have nothing to call for the rest. I want small accessors that read those fields directly rather than new observable state, since the underlying values are already the source of truth. isInProgress covers four states: Recording, Processing, ShadowRecording and ShadowProcessing. canStartRecording adds !busyValue on top of that, so a busy model also blocks a new capture.

handlePrimaryAction moves Recording to Processing and ShadowRecording to ShadowProcessing. In any other state it does nothing, so a stray tap is harmless. stopSpeaking increments cancelCount so that the running playback session sees its index passed and ends, and it clears playingValue at once so the UI updates without waiting. The callers in the screen code still need a look to make sure they use these names. Tests should cover each state transition, confirm that other states are left alone, check that canStartRecording is false while busy, and check that stopSpeaking bumps cancelCount and clears the playing flag.